The 2D plot canvas no longer builds against the core view package. The render-context type that draw and rollover code receive has been renamed there, and the plot model's mouse mode is now an enumeration rather than a plain int. I want the plot canvas views and their helpers brought back in line with these APIs. Drawing, rollover rendering, and the mouse-mode cursor and toolbar selection state should keep working exactly as they do today.

Plot2DCanvasView overrides draw(Graphics, WmiRenderContext, Rectangle) and drawRolloverView(Graphics2D, WmiRenderContext). Both now have to take WmiRenderPath, because the core draw signature uses that type. If the parameter type doesn't match, the method silently stops being an override, or the build fails. So I'm only changing the type: the bodies still call isLayerActive, push and the offset getters the same way. The same rename runs through Plot3DCanvasView, Plot3DAxisView, AbstractPlot3DComponentView's doDraw and SymbolSpriteFactory's sprite draw. Where a local context is built from the document view, it becomes new WmiRenderPath(view).

The second break is the mouse mode. model.getMouseMode() now returns an enum, but the cursor lookup and Plot2DTransformCommand still work on int mode codes. I could convert every int-based piece to the enum. That would spread across command construction and Plot2DTransformCommand.getCursor, so instead I bridge at the few call sites with ordinal(). The cursor lookup in the canvas needs this, and so do the two comparisons in Plot2DTransformCommand: the change check before setMouseMode and the isSelected check. I still need to check that setMouseMode accepts the int mode.

The risky part is that ordinal() only equals the old int codes if the enum constants are declared in the same order as those codes. I need to confirm that order. A test should go through each mouse mode and check three things: the canvas sets the expected cursor, the matching transform command reports itself selected, and re-applying the current mode doesn't write to the model. A rendering smoke test of 2D and 3D plots would confirm the draw overrides are still called.